When a signed-in user taps one of the three-button widget's actions, the widget is refreshed with only the few views that the tap handler just set. The rest of the widget state, such as the vehicle name and the click handlers, is not included in that push, so the widget can lose them after the first tap. Every tap while signed in should leave the widget complete and working. Signed-out behaviour must stay as it is, with the full sign-in layout rebuilt.

Today the public updateWidget builds a fresh RemoteViews for three_button_widget, runs checkSignedInStatus and fills in the rest of the state. In the three tap-handling branches, though, the signed-in path calls widgetMan.updateAppWidget(i, views) directly. That views object holds only what the branch just changed, so the push does not carry the name, year text or pending intents. The signed-out path already calls the full updateWidget, which is why it behaves.

The smallest fix is to let the full update run on a RemoteViews that the caller supplies. I will split updateWidget. The public signature keeps creating a new RemoteViews and then delegates to a private overload that takes the views as an argument. That overload applies the full state on top of whatever the caller already set, then pushes it. In each signed-in branch I will pass the branch's views into that overload instead of calling updateAppWidget directly. The other option, rebuilding from scratch after setting the tap views, would drop the button, success and animation changes. So the full state has to be layered after the caller's views on the same object. ClimateON gets the same split and the same call, and I will bring its comment up to date.

I need to check that nothing in the full state path resets the views the tap set, such as the button state or the animation. If it does, the ordering defeats the fix. A test should tap an action while signed in and then check that the name and every click handler are still present, and that the tap-specific views are visible too.